The account-created presenter is written against unclear member names (a disposable container built with h.a.z.a_2(), calls like .r(...), .o(...), .h { }, .f { }, .p(...)) rather than the RxJava API the other registration presenters use. It is hard to read and review, and hard to keep consistent with the rest of the flow. It should use the same readable RxJava calls while keeping the account-creation behaviour exactly as it is.

Today createAccount calls authService.passwordLogin(login, secret) and adds the result to the container held in disposables. The chain runs on a background scheduler and delivers on the main thread. It turns loading on when the call is subscribed and off when it ends, and calls openOnboarding on success. The error branch reports the failure and leaves the user on the screen, as the comment says. detach nulls the view and calls d() on the container. All of this is spelled through names whose meaning has to be guessed. OnboardingPresenterImpl already reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and a CompositeDisposable, so I am mapping this presenter onto the same vocabulary: CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. QuestionFragment and AnswerAdapter get the same kind of cleanup in this pass.

One choice matters in detach. I use clear() and not dispose(). The presenter can be attached again, and a disposed CompositeDisposable would silently dispose any later createAccount subscription as soon as it is added. doFinally keeps loading turned off on success, on error and on disposal. A test should check that loading goes true and then false, that openOnboarding is called only on success, and that a createAccount call after detach and reattach still runs.